The view binding classes in app.ui.binding, ProfileEditBinding among them, look up their layouts and views by hard-coded numeric resource IDs such as 2131493040 rather than by name. Those numbers belong to one particular resource table. When a resource is added or removed and the IDs shift, the bindings can inflate the wrong layout, fail to find views, or quietly bind the wrong ones. They should refer to their layouts and views by resource name from the app's R class, so that they keep working after the resources change and can be read and checked.

ProfileEditBinding inflates its layout with inflater.inflate(2131493040, parent, false). Its bind logic is a labelled missingId block. Each step stores a numeric id in the local variable id and calls ViewBindings.findChildViewById(rootView, ...) with the same literal. If the view is null, it breaks out so that the id of the missing view is carried to the error path. Some lookups feed fields such as evName, leftPanel and iconView1. Others, like the CardView and CustomTextView checks, only test for presence, and their absence still makes bind fail. The included toolbar found at 2131297420 is handed to ToolbarBinding2.bind.

The problem is that every one of these numbers only holds for the resource table it was taken from. The build regenerates R whenever resources change, and that can move the integers. This class would not notice: it would compile, then throw at bind time or pick up a different view of a compatible type. Symbolic references such as R.layout.fragment_edit_personal_info and R.id.tie_name are resolved against the current R every time the app is built. A renamed or deleted id then fails at compile time, which is what I want. The class needs an import of com.torriren.alil.R, and so does each sibling binding I touch.

I am keeping the method's structure exactly as it is and only swapping each literal for its named constant in both places: the assignment to id and the lookup argument. ChildCardBinding already passes the local id into findChildViewById, and it is tempting to make this class match. I will leave that alone so this change is purely about naming. The order of checks matters, because the first missing view is the one reported, so the order stays the same too.

Each literal has to be matched against the entry that currently holds that value in R, one by one. Some pairings look odd. evEmail is bound to R.id.tie_roll, evMobile to R.id.tie_collage, and the parents' name fields to tie_home and tie_class. Why these fields carry these names is unclear. I am not renaming fields here, because callers probably depend on them. Several ids are shared across layouts: user_avatar, user_dept and rl_deduction also appear in ChildCardBinding, and tlb is looked up by ProfileBinding2 and ListBinding as well. That is fine for ids, but it means each of those layouts must really contain a view with that id. I need to confirm this in the XML rather than assume it.

The same change has to go into the other binding classes in this package: ListBinding, ProfileBinding2, ChildCardBinding and probably more. Otherwise some bindings stay tied to numbers that the regenerated R no longer honours. ToolbarBinding2 likely needs the same treatment, since this class depends on it to validate the included header. Any remaining numeric literal, in any binding, should be looked for before I finish.

For tests, I want to inflate fragment_edit_personal_info through ProfileEditBinding.inflate and assert that bind succeeds and that fields such as evName, iconView1 and the header binding are non-null. I also want a negative case: take the layout with one required view removed, for example a presence-only CardView, and check that bind throws. The reported id should be the one for the removed view, not the next one in order. Finally, I want a check that inflate with attachToParent true adds the root to the parent, while false leaves the parent untouched.